In the coin transfer dialog of ChoiceRoomState, the handler that clamps the typed amount and moves the slider and progress bar works out the same position between the minimum and maximum transfer twice. The two comments also repeat each other. This should be tidied so the position is defined once and explained once, with no change in behaviour.

After the handler clamps coinGame between Info.minTransferCoin and Info.maxTransferCoin, it computes (coinGame − min) / (max − min) as a float two times. The first result goes to sliderCoinTransfer, whose range is 0 to 1. The second goes to progressBarCoinTransfer, wrapped in Math.max with 0.05 so the bar never looks empty. Two copies of one formula invite drift: if someone changes how the position is computed in one place and not the other, the slider and the bar will disagree. The two comments also overlap.

I'll compute the position once into a local float and pass it straight to the slider. The bar gets the same value through the existing Math.max(0.05f, ...) floor. I'll merge the comments into one that keeps the worked example: with min 1000 and max 100000, entering 50500 gives 0.5 and entering 1000 gives 0. The clamping before this point is unchanged, so position stays between 0 and 1. The 1.0f factor is kept so the division is floating-point, not integer. A test should check that an input at the minimum gives a slider value of 0 and a bar value of 0.05, and that the midpoint gives 0.5 on both.